In the Logo class's render path, the circle renderer is referred to as `this.circleRenderer` in some places, while other fields are used without the qualifier. This inconsistency is noise that makes the render loop harder to read. Tidy it up without changing behaviour, in step with similar readability cleanups elsewhere in the project.

In the render method, the `this.` prefix appears only on `circleRenderer`: on `setMatrix(cam.combined)`, on `begin()` in pass 0 and on `end()` in pass 1. Other fields in the same code, such as `time`, `cam` and `background`, are used bare. Nothing else here seems to have that name, so the qualifier disambiguates nothing, but someone reading it might look for a reason it isn't there. I'll drop it so the field reads like its neighbours.

This is purely cosmetic. I'll leave the pass structure alone: the ordering of `circleRenderer.end()` before `RG.batch.begin()`, and the `setDistanceShader` calls. The same kind of cleanup is going into a few other places, for example clearer names in CircleRenderer and an unqualified `Build` reference in MainActivity. No new test is needed. The logo should still render the same, so a quick build and a visual check of the logo screen are enough.